The building screens, and many other activities and fragments, each hard-code the full server address and port inside every request URL. The building endpoints are query, add, update and delete. The device endpoints are query, update and history. Changing the server means hunting down and editing each string literal by hand, and it is easy to miss one or mistype a path. We want every endpoint URL defined once in a shared place and referenced from there. Then the backend location can change in one spot and all requests stay consistent.

Right now GridInstallManageActivity builds its requests from literal URLs. The paged building list posts to the select/buildingInfo path. The manage handler chooses add/buildingInfo when position is 0, update/buildingInfo in both update branches (with and without location details), and del/buildingInfo for deletion. Every one of these literals repeats the same host and port prefix. The same pattern recurs across other activities, fragments and even a model class, so the real problem is duplication of the base address rather than any one wrong path.

I'll route all of these through named constants under a nested Url holder in the project's global Constants class. That gives BUILDING_QUERY_INFO, BUILDING_MANAGE_ADD, BUILDING_MANAGE_UPDATE and BUILDING_MANAGE_DELETE here, and device-related names such as DEVICE_QUERY_INFO, DEVICE_UPDATE_INFO, DEVICE_QUERY_HISTORY and DEVICE_UPDATE_STATUS for the other screens. I prefer this to a local static string in each activity because that would still scatter the prefix. I also prefer it to OkGo's global base-URL configuration, which would rework every call site's path handling and affect any absolute URLs elsewhere. Both update branches here point to the same endpoint, so they share the one constant. The request bodies, the upJson versus upRequestBody choice and the callbacks stay untouched. Each using file only needs the Constants import.

The main risk is a typo in a path during the move, or mapping a call to the wrong constant. For example, DEVICE_UPDATE_STATUS has to carry the alarmFaultHistory path, not the terminal update one. I'll check every remaining call site for leftover literals, since more files change than the building screen alone. A test should assert that each constant resolves to exactly the path it replaces, and that the add, update and delete branches in the manage handler still select the right constant for each position and details case.